The base activity styles the status bar through a helper whose class and method names are unclear (continue__2.p, k, this__2, protected__2). Nobody can tell what each call does. It should use the ImmersionBar library's readable API with the same visible result: dark status bar text on a white bar.

Today initImmersionBar in BaseSXLActivity gets a bar object from continue__2.p(this), then calls k(true), this__2(R.color.white) and protected__2(). The call pattern and MainActivity's comment about "false to k" suggest these map onto ImmersionBar: with, statusBarDarkFont, statusBarColor and init. I'll switch to those named calls against com.gyf.immersionbar.ImmersionBar and keep the arguments and call order as they are, so the look does not change. initImmersionBar stays open, so subclasses can still override it.

MainActivity uses the same helper in each tab's click handler, so it changes in step. The first two tabs pass false and the rest pass true, and its comment has to name statusBarDarkFont instead of k. The build probably needs the ImmersionBar dependency declared, which I still need to check. A check should confirm that the base activity shows dark text on a white status bar, and that each tab keeps its light or dark text setting.